The home screen's action classes are hard to read and maintain. Constructor parameters are named i, obj and obj2. invoke() copies fields into meaningless locals. The dispatch targets are odd holder objects with names like HomeScreenKt$HomeScreen$1. Please make HomeScreenThemeAction and its sibling actions readable, with descriptive parameter names and direct calls into the home screen functions. Behaviour, including argument order and cast requirements, must stay unchanged.

Right now HomeScreenThemeAction takes (int i, Object obj, Object obj2, Function1 contentLambda). invoke() copies every field into locals i, obj2, obj3 and contentLambda, then switches on the id. For id 0 it calls selectTheme on HomeScreenKt$HomeScreen$1, casting first to CoroutineScope, second to SheetState and the argument to Themes. For any other id it calls HomeScreenKt.addHomeContent with HomeState, PagerState and LazyListScope. The holder-object indirection and the anonymous names hide what goes where. That matters because the casts only fail when invoke() runs, so someone who swaps first and second gets no compile error.

I'll rename the parameters to classId, first, second and callback. Since the names now say it, the doc comment shrinks to the note about callback being last. The locals go away in favour of reading the fields directly. selectTheme should be called on HomeScreenKt like addHomeContent. The siblings (HomeScreenAction, HomeScreenSheetAction, HomeContentListScopeAction) get the same treatment, so their targets need to exist as functions on HomeScreenKt, and the old holder objects should go. Renaming the ComposableSingletons lambdas is part of the same cleanup. I'm deliberately keeping each class's constructor argument order, because callers depend on it. A test should check that id 0 routes to selectTheme and any other id to addHomeContent with first, second and callback in the right slots.